The FOTA tests that resume an interrupted earbud update each repeat the same sequence by hand. They open the home screen, idle the looper, look for the OTA pop-up, click its OK button and open the update screen it starts. UnchangedVersionReportTest and DualEarInstallTest carry near-identical copies of this, each with its own imports. Some tests also need to drive the update screen's lifecycle after a cut-off install, such as pausing and resuming it. The shared test support should make these flows one call each, so the tests stay short, consistent and easy to keep in step with each other.

Right now UnchangedVersionReportTest takes the MainActivity that installCutOn returns and finishes it. It then builds home's MainActivity, runs ShadowLooper.idleMainLooper for 10 seconds, and pulls the PopWindowActivity intent with nextStarted. It builds that pop-up, clicks btn_custom_window_ok, and passes the pop-up's next started activity to ZdmTestSupport.openUpdateScreen. DualEarInstallTest does the same thing twice. The second time it only checks that no pop-up comes. ContinueInstallTest now needs the update screen's controller so it can pause and resume the screen after the "connection lost" dialog. A bare activity reference cannot do that.

So installCutOn will return an ActivityController<MainActivity>, built through ZdmTestSupport.updateScreen, and callers that only want the activity call get(). That is the smallest change that still lets ContinueInstallTest call pause().resume(). A second installCutOn that returns the controller would duplicate the body. Two helpers in DualEarInstallTest take over the home/pop-up steps. homesOtaPopUp(app) returns the pop-up intent, or null when nothing starts, which is why DualEarInstallTest can assertNull on it. acceptPopUp(intent) clicks OK and returns the resumed update screen. I keep them in DualEarInstallTest because both callers already depend on it there. In this test I can then drop the imports for shadowOf, PopWindowActivity, Robolectric, ShadowLooper and TimeUnit. The test body becomes installCutOn(...).get().finish(), homesOtaPopUp, the OTA_ADDRESS_RIGHT assertion, and acceptPopUp.

The helpers have to keep the old behaviour exactly: the same 10-second idle, and the same null result when no pop-up starts. Otherwise the existing assertions change meaning. Every other caller of installCutOn needs a look, since its return type changes. This test should still pin down that the right ear's OTA address comes through in the intent and that the resumed screen's progressButton drives the install through.